Many classes repeat the same try/close/catch-IOException block to close a stream after reading a raw XML resource, and FaceAge does it too. I want one shared quiet-close helper used everywhere so close handling is consistent and the boilerplate goes away.

Today FaceAge opens a raw resource with openRawResource, parses it through ParseFaceExplain into staticList, and then closes the stream in an inline try that catches IOException and prints the stack trace. The same block appears in God12, JinFuJing, Star9, AgeIllUtils, ChooseCommonDate, ParseConsultModel, BabyGod, Utilities and AcSolveDream. Translation already has its own private closeQuietly helper, but nothing else can reach it. So I am moving that idea into a shared IOUtils.closeQuietly in predictor.util, deleting Translation's copy, and calling the shared one everywhere. That also lets FaceAge drop its java.io.IOException import.

The helper has to cover more than the original InputStream-only version. BabyGod and Utilities guard against null before closing, and AcSolveDream closes a writer, so it should probably take any Closeable and ignore null. In FaceAge the call sits where the old try block was, so I am not changing the surrounding control flow. A test should check three things: a null argument is a no-op, an IOException thrown from close() does not propagate, and close() is actually called on a normal stream.